When a cover image fails to load through Glide, the app falls back to fetching it with OkHttp on a background thread. That fallback writes its result into the ImageView whenever it finishes. In a reused view, such as a detail screen or list item that has since been pointed at another book, a slow fallback from the previous book can overwrite the new book's cover with the old bitmap or the default app icon. A late fallback should leave the view alone once the view has been asked to show a different image.

The current flow in ImageLoadUtil clears any existing Glide request on the ImageView and starts a new Glide load. When that load fails, it calls loadImageWithOkHttp, which starts its own thread. Every outcome of that thread posts to the view: the success branch sets the decoded bitmap (or recycles it if the context is gone or the bitmap is already recycled), and each failure branch sets R.mipmap.ic_app. Nothing checks whether the view still wants that url, so a response that arrives after the view was reassigned overwrites what Glide has already shown for the new book. The existing comment says as much.

Glide's clear cancels only Glide's own work, not the OkHttp thread. I could try to track and cancel that thread per view, but interrupting a blocking network call is awkward and racy. It is simpler to record which url the view is currently meant to show and have each posted runnable check it on the UI thread before touching the view. I'll set the view's tag to the url right after the clear, in the same place the Glide request is started. Every later load then replaces the tag, and a stale fallback sees a mismatch and does nothing. The check happens inside the posted runnable, so it reads the tag at the moment of display, not when the network call returns.

Edge cases: in the success branch, a mismatched tag should fall into the existing else path, so the unshown bitmap is still recycled instead of leaked. All three failure posts need the same guard, not just the success path. Using setTag without a key could clash with other code or libraries that tag the same ImageView, and Glide itself uses view tags. That probably still needs a look, though a keyed tag may be the more careful choice. I'm also writing the requested url, not the resolved sourceToLoad, so that the comparison uses the same string the fallback receives.

The test should stand up a local server that returns 404 at once for Glide but holds the request carrying X-API-Key, the OkHttp fallback's header, until it is released. The test opens a detail view for one book, waits until the fallback is in flight, and then loads another known cover into the same view and checks its pixel. It then releases the held request, lets the UI thread settle, and checks that the pixel is unchanged.